The admin settings adapter and its click interface are named as if they held playlists. They actually list general config items such as YServer and diagnostic. That misleads anyone reading or reusing them. Rename the list setter, the backing field and the click callback so they describe generic items, with no change in behaviour.

ItemListAdapter holds a list of GeneralConfigItem in a field called playlists and fills it through setPlaylists. Its ItemListener interface has one method, onPlaylistClick. The admin fragment builds config entries like "yserver" and "diagnostic", passes them to setPlaylists, and overrides onPlaylistClick to decide how to navigate. GeneralAdminViewHolder calls listener?.onPlaylistClick in its click handler. None of this involves playlists; the names probably came from copying a playlist adapter.

I'm renaming in one pass: the field to items, the setter to setItems, and the callback to onItemClick. The fragment's call and override and the view hole's call all have to follow. A rename is enough. Making a generic adapter would be more work than this needs. Logic stays the same: setItems still stores the list without copying, inside the same synchronized block, and then calls notifyDataSetChanged. Any other implementers of ItemListener still need a check, though the compiler will report them. A test would confirm that clicking a row still reaches the fragment's handler with the right item.